Opening a saved user group on the Groups edit screen shows only the standard edit form. The group's screen permissions section is never drawn, so nobody can see or change which screens the group may use at which level. Saved groups should show their screen permission matrix under the form. New, unsaved groups should not show it.

Right now RecordPage's edit branch provides the history local and calls FormScreensKt.renderEditScreen with the model, onBack and heading, and nothing more. A form section whose component the app has to draw itself is skipped. For user groups that section is "ScreenPermissionMatrix". I'll walk form.root.children inside the same composition lambda, right after renderEditScreen, cast each child to NodeSpec, and hand the matching ones to GroupPermissions.show. I pass the model, the root node, the section, the record id, table.readOnly and the composer, so the matrix follows the screen's read-only setting. A small dispatch on component name keeps the door open for other app-drawn sections without touching renderEditScreen itself.

The edge case is an unsaved record. When pid equals FormScreenPage.NEW there is no group to load links for, so the record is null and the matrix is skipped. This only works if the Groups screen's EditState is reachable. FormScreenPage needs a "Groups" case, and the permission lines come from NodeOptions. The m82 kinds 11 and 12 cover each level box's description and toggle. A test should check two things: a saved group renders the matrix, and a NEW one does not.